When a caller stops listening to a page load in ContentRepository, the underlying Apollo page query keeps running and its callbacks still fire. Its disposable also stays in the repository's shared container after the request is no longer wanted. Disposing the emitter should cancel the network request and release its disposable.

Right now the page-load observable builds `loadPageQuery`, subscribes to `Rx2Apollo.from(apolloGoClient.query(...))`, and drops the resulting disposable straight into `mDispose`. Nothing connects that disposable to `subscriber1`. If the downstream subscriber disposes, the Apollo call carries on. The mapping code and the `weakReference` callbacks still run, and the entry stays in `mDispose` until the whole composite is cleared. The comment above the call even admits this.

I'll keep the disposable in a local `requestDisposable`, still add it to `mDispose` so a repository-wide clear cancels it, and register `subscriber1.setCancellable` to call `mDispose.remove(requestDisposable)`. I'm assuming `mDispose` is a CompositeDisposable, so `remove` also disposes the item. That means no separate `dispose()` call is needed. That still needs a quick check. Using `setCancellable` instead of `setDisposable` is enough here, and it also runs when the emitter terminates normally, so finished requests get pruned too. A test should dispose the outer subscription mid-request and assert the Apollo request is cancelled and `mDispose` no longer holds it. It should also check that a completed load leaves nothing behind.